The reminder status acknowledge screen still uses the old helper modules: the old binding package, the common Resource type, the errorhandling extension, appPreferences() for the date format, and setValueText on the detail views. The rest of the app, including ReminderViewModel, the reminder status list and the expense detail screen, is moving to the shared network, errors and util packages and to the session manager. This screen needs to follow so that it keeps compiling against the shared code and behaves like its neighbours. Dates should still use the user's chosen format, and failures should still reach the common error handling.

At present this activity reads the date format through appPreferences().getDateFormat() and formats the selected day with DateFormatter.formatter(format, calendar.timeInMillis). It handles Resource.Failure with the result.errorHandler(this) extension from errorhandling, and fills the detail rows with setValueText. The ReminderViewModel it observes now publishes the Resource type from the network package. If the old imports stay, the `is Resource.Failure` branches will probably refer to a different type than the one the LiveData carries, so this file has to move to network.Resource along with the view model.

The fix is to rewire the same calls to the shared equivalents and leave the behaviour alone. The format now comes from sessionManager.dateFormat, and DateFormatter.format(pattern, calendar.time) from util takes a Date instead of millis. The reminder status fragment already calls DateFormatter.format that way. Errors go through ErrorHandler.handle(result, this) from the errors package, which the expense detail screen also imports. The binding import moves to app.binding. I could keep a small local wrapper around appPreferences to limit churn, but that would keep the old helper alive in one corner, which defeats the purpose of the move. The views look like they now expose valueText as a property, so I assign to it directly. That should be confirmed on the custom view type in the other changes.

The one spot that needs care is the date comparison in the acknowledge path. It builds a SimpleDateFormat from the preferred format and parses lastAcknowledgeDate with it. That string is displayed using the same preference, so both the parser and the outgoing formatter have to read sessionManager.dateFormat. If only one of them switched and the two sources disagreed, the parse would fail and be caught, and no reload would happen. Parse failure stays caught the same way it is now, and the before check against calendar.time is unchanged.

Beyond this file, sessionManager has to be available from app.list.BaseActivity, and DateFormatter.format must accept a pattern and a Date. Both still need a look. A test should check three things. The ack date passed to loadReminderData should match the session's format for a fixed calendar. The acknowledge date, distance, engine hour and days rows should show the item's values after a Success. A Failure on both observers should reach ErrorHandler.handle with the activity.